PairingRulesTest keeps its own copy of the billing cleanup that PairingTest already does after each test. It also misses the newer teardown that lets queued server calls finish. Those calls can leak into the next test with this test's session. The rules tests should share the same teardown as the other pairing tests.

PairingRulesTest extends AppTest directly and has its own @After, clearBilling. That method empties BillingClient.testSkuDetails and BillingClient.testPurchases. PairingTest, the shared base for the pairing and enrollment tests, has the same cleanup. It is gaining a settle step that drains the executor inside ServerManager a few times and idles the main looper, and only then clears billing. A stale call still queued there could reach the next test's server with the old session. A rules test that triggers any server work would carry that risk while it sits on AppTest.

I could copy the drain into PairingRulesTest as well. That would mean keeping two copies of the same reflection code in step. Moving the class onto PairingTest is simpler: it inherits settle and the billing cleanup, and the local @After, the AppTest import and the After import can go. One thing still needs a check. PairingTest probably sets up more, such as granted permissions, so I need to confirm that extra setup does not change what the rules tests assert. A test should pin down that billing state starts empty in each test no matter which test ran before it.